The scheduler abstraction that presenters use for background work and UI delivery is imported from different packages in different places, such as common, rx and util. Code that should share one type refers to a scattered set of locations. Everything should point at one canonical SchedulerProvider so that dependency wiring compiles consistently.

This file wires the application's dependencies and imports SchedulerProvider from presentation.common. Elsewhere, presenters take it from presentation.rx or presentation.util. The interface that defines io() and ui() is going to live in presentation.util. If this file keeps the common import, the type it provides would probably not match the one presenters expect, or would fail to resolve. So the only edit here is to point the import at presentation.util.SchedulerProvider. The rest of the file's logic stays as it is, since only the package moves and the type's shape does not.

Other places change along with this. Presenters switch their imports to the util package. LoginPresenterImpl drops SchedulerUtils in favour of RxUtilsKt.applySchedulers and isActive. The ServerListTracker imports are unified on callbacks. A build is the real check: the component must compile, and every presenter must get the same SchedulerProvider binding.